Two tests in ContractEvaluateTest end with the same check: open the launch-contract screen afresh, pick a deal, set the car amount to 200, tap save, and leave the screen before the server answers. Then confirm that the saved contract record carries that deal's number. The steps are copied in full into both tests, differing only in the deal number. Any change to how that scenario is driven has to be made twice, and the two copies can drift apart. The scenario should be written once and used by both tests, and each test should keep checking what it checks now.

Right now each of the two tests does the whole sequence inline. It builds a fresh LaunchContractActivity through Robolectric with an empty Intent and waits until the sp_journal spinner's adapter holds two entries. It then calls pick with the deal number, waits for et_car_amount to appear, and types "200". It records the answered count for "driver/ht/addJyHetong" and, while holding the server store's lock, clicks btn_save and then pauses, stops and destroys the activity. Finally it waits for one more answer and removes the first "contract" record, asserting its deal_no. The first copy uses "JY20261205009" and the second "JY20261209011". Apart from that the blocks match line for line.

The fix is a static helper on the test class that takes the deal number and runs that exact sequence, placed next to the other helpers such as pick and the row lookup. Both call sites then become a single call under their existing comment. I'm keeping the helper narrow on purpose. The car amount stays fixed at 200 and the expected spinner count stays at 2, because both copies use those values and adding parameters nobody needs would only blur what the helper does. A JUnit rule or a shared setup method would be the wrong fit. This is a step that comes at the end of a test, after other assertions, not a precondition for each test.

The part that needs care is the synchronized block on AppTestSupport.server().store. The click and the teardown have to happen inside the lock, so the reply cannot come back before the activity is destroyed. That ordering is the whole point of the "leave before the reply" check, and the helper must keep it as is. The answered snapshot also has to be taken before the click, as it is now, so that idleUntilAnswered counts exactly one new save. Removing the contract record at index 0 keeps any later assertions in the same test from seeing it. Both call sites are the last step of their tests, but the behaviour should stay the same regardless.

Because the helper is static, it can only rely on static members. pick and coll are probably static already, since the other static helpers near the top of the class use them, but I'll check that compilation confirms it. The local names left, again and saves move into the helper, so nothing remains behind in the test methods. The javadoc should state what the helper does: it saves the contract with car amount 200, leaves before the reply, and the save still stands.

No production code changes. The proof is that both tests still pass with the same assertions. In each one, the saved record's deal_no must equal the deal number passed in, and exactly one addJyHetong answer must arrive after the screen is destroyed.